In VsWbemConnection.invokeMethod, the parameter holding the key values is named with a cryptic abbreviation, and its Javadoc uses the same short name. Callers and maintainers cannot tell at a glance what it holds. Give it a descriptive name that clearly pairs with keyNames, with no change in behavior.

invokeMethod builds a CIMObjectPath from ofip and root_name. It then loops over keyNames and calls obj.addKey with each name and a CIMValue wrapping the element at the same index of the parameter currently called ks. The Javadoc already says this array holds the key values in the same order as keyNames. The two-letter name gives no hint of that, so the signature reads badly next to its partner array. Renaming it to keyValues makes the pairing obvious.

The parameter name is local to the method, so I only need to update three places: the signature, the @param tag, and the use inside the loop. Java callers are unaffected because parameter names are not part of the call contract. Nothing else in the method changes. The loop still runs to keyNames.length and indexes into the values array, so a values array shorter than keyNames fails exactly as it does now. No new test is needed. Compiling, and ideally running any existing invokeMethod test, confirms nothing moved.